Event trackers disagree about how they report an unrecognised event name. The AppsFlyer tracker declares one exception and returns a nullable event, while the CNIL filter declares another. Callers should get a single, clearly named failure for unknown events, and a non-null result otherwise.

Right now AppsFlyerTracker.transformEvent is annotated as throwing InvalidEventException and returns RoxEvent?. CnilAppsflyerEventFilter overrides it, declares EventMappingException and returns a non-null RoxEvent. Its doc comment says that names it doesn't handle go to the parent. So the same failure carries two exception names across one call chain, and the nullable return makes callers guess whether null or an exception means "unknown". Both trackers map names through a `when`, so an unknown name is really the only failure case, and UnknownEventException says exactly that.

I'm switching both declarations and imports to UnknownEventException and tightening the parent's return to non-null RoxEvent, which now matches the override. That means the `when` in AppsFlyerTracker must end by throwing for unmatched names and not by yielding null. That branch is past the lines I'm editing, so I still need to check it. The old exception types, and any caller catching them or null-checking the result, need updating in the other files. A test should check that a known name like "ibanSuccess" maps to set_bank_info, and that an unknown name throws UnknownEventException through both the tracker and the CNIL filter.